Refreshing and updating achievements goes through the AchievementsService interface, and it returns its own result type. The request classes that do the real work already produce their own per-entry result type. The service contract should return the request layer's result directly, so both layers share one result shape.

Today AchievementsService declares refreshAchievements and updateAchievements as returning List<AchievementResult>. The request classes, for example UnlockAchievementsRequest, build List<AchievementRequests.Result> in toResults. An implementation probably has to convert between the two, or the two types drift apart as the GraphQL mapping changes. Changing both signatures to List<AchievementRequests.Result> and importing AchievementRequests lets implementations pass the request results straight through. That is simpler than keeping a parallel type with a mapping step. fetchAchievements keeps returning AchievementsResult, because its shape differs and it is not a per-entry status list.

Every implementation of AchievementsService and every caller that reads AchievementResult fields needs a look, probably including AchievementServiceImpl, which imports the service under an alias. If nothing else uses AchievementResult afterwards, it can probably be deleted. A test should check that each input entry gets exactly one result. It should also check that the per-entry statuses, such as ERROR_USER_PROFILE_NOT_SELECTED with no profile and ERROR_UNAVAILABLE on null data, reach callers unchanged.